The play-button handler for the tutorial video builds its resource URI two different ways: one branch uses a chained builder and the other uses a separate temporary builder. Both branches should build the same kind of URI in one plain, readable way, so the code is easier to follow and maintain.

Right now, VideoPlayClickListener.onClick shows manual.overlayPanel, then picks a video based on Edit.editMode. When editMode is 0 it uses R.raw.hip1, and otherwise it uses R.raw.leg1. The hip branch wraps a literal in String.valueOf inside a StringBuilder chain. The leg branch makes a throwaway local called append and chains calls onto it. Both produce the same shape of string, "android.resource://" plus the package name, "/", and the raw resource id. The clumsy construction is the only problem, since the behaviour is fine.

I'll replace each branch with one string concatenation and keep the same parts in the same order, so the resulting manual.videoUri is identical. The compiler handles concatenation itself, so a hand-written builder buys nothing here. I could also pull out a helper that takes the resource id, but with just two call sites I'll leave the branches inline. Everything after the branch stays as it is: setVideoURI with Uri.parse(manual.videoUri), then start(). A test should check that videoUri ends with "/" plus the id of hip1 when editMode is 0, and with the id of leg1 for any other mode.